Every presenter's deleteCard passes cardId plus an int and a boolean to the delete-card use case, but each presenter names those two values differently (position, index, type, isCard, silent, and so on). In HomeTabV2Presenter they are called position and isCard. Those names don't describe what the use case actually expects, which invites callers to pass the wrong values. The parameters should carry names that match what the use case means by them.

HomeTabV2Presenter.deleteCard currently takes cardId, position, isCard and source. It forwards cardId, position and isCard unchanged to deleteCardUseCase.executeDeleteCard, with DeleteCardSubscriber(source) as the subscriber. The names position and isCard suggest a list index and a card-type flag. The sibling presenters are being aligned on currentUserId and localOnly, which is probably what executeDeleteCard's int and boolean mean. A caller reading this signature could reasonably pass an adapter position where a user id belongs. I'm renaming the parameters to currentUserId: Int and localOnly: Boolean and keeping the order, types and forwarding exactly as they are. The KDoc about source is still accurate, so it stays.

Behaviour doesn't change, because Kotlin positional callers compile identically. Still, I need to check call sites for named arguments (position =, isCard =), since those would break. I also need to check what each caller really passes, because a caller passing a list position is a genuine bug that the new name will expose. A test should pin down that currentUserId and localOnly reach executeDeleteCard unchanged, and that source reaches the subscriber.